MellaFenClockTextView looks up its default cell background, default text and separator color, and the three cell layouts it inflates by raw integer resource IDs. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong drawable, color or layout, or at nothing, with no compile-time warning. The view should refer to its resources by name so it keeps working across resource changes, matching how the rest of the project is being cleaned up.

Right now the constructor reads the styled attributes and falls back to hard-coded integers. The background falls back to 2131166673. The text color and separator color both fall back to ContextCompat.getColor on 2131034204. When the text is laid out character by character, ":" inflates 2131428069 and every other character inflates 2131428071. showFinalText inflates 2131428070. All of these are generated IDs, frozen into source. They happen to resolve today, but aapt may reassign them on any resource change. The result would be a crash at inflate or getColor, or worse, silently picking up an unrelated layout that still contains R.id.view_item_text.

The fix is to point each number at the named resource it currently resolves to. The background becomes R.drawable.ic_mella_fen_clock_text_view_1. Both colors become R.color.color_mella_fen_clock_text_view_1. The layouts become R.layout.layout_mella_fen_clock_text for the colon, layout_mella_fen_clock_text_3 for digits, and layout_mella_fen_clock_text_2 for the final text. Those resources probably need to exist under exactly these names with the current content, so I need to check each against what the old ID resolved to before swapping. I'm not touching the attribute indices (0 through 5) or the integer defaults 18, 14 and 13; they stay as they are. The same pattern appears in other classes like PoolAdapter, TaskTabAdapter and the privacy dialogs, and those get the same treatment.

Behavior shouldn't change at all. A useful check is to inflate the view without attributes and confirm the default background and colors. Another is to render a string containing ":" and confirm each inflated cell has a view_item_text TextView with the right character. A third is to call showFinalText and confirm its single cell shows the given text.